When the serving config changes after a stream helper is already registered, that helper keeps receiving callbacks under the old method whitelist. For example, it still gets "inactive" even though the new config allows only "checkIdle" for StreamHelper. The most recent serving config should decide which callbacks every registered helper receives, including helpers registered before the update.

Today `AdManager2.updateConfig` stores the new `configJson` along with `adConfig` and its flags, but nothing reaches the stream view cache. `InstreamViewCache` holds an `eventTypes` map that probably gets filled once, from the whitelist in force when the cache was set up. It then filters helper callbacks by that stale map, so a new `method_whitelist` has no effect. Rebuilding the cache on each config update would also pick up the new whitelist, but it would drop helpers that are already registered. Instead I'll give `InstreamViewCache` a `setEventTypes` setter and call it from `updateConfig` with `getMethodWhitelist()`. The call goes right after `configJson` is assigned, because that accessor probably reads `configJson`. An update that returns false early leaves the old whitelist in place, and that seems right.

The test registers one helper that records its `inactive()` calls. It then takes the live config and adds a whitelist permitting only `checkIdle` for StreamHelper, and applies it with `updateConfig(false, …)`. Next it registers a second helper through `getFixPositionStreamHelper`, which probably makes the cache notify the existing helpers. Finally it asserts that the first helper never received `inactive`.